RecyclerBinding can only be built by hand from an already-inflated view. Unlike the other binding classes, it offers no standard way to bind it to an existing view. For a layout whose root is the "tabs" RecyclerView, callers also have no named field for that view. Binding should work the same way across all binding classes.

Right now RecyclerBinding takes a root RecyclerView and a second RecyclerView parameter, but it only stores the root in recyclerView and drops the second argument. getRoot returns that root. There is no static bind(View), so code that wants to bind an inflated layout has to cast and construct the binding itself. The sibling bindings, such as RecyclerListBinding and the feed bindings, are getting bind methods that look up children by id and throw with the missing resource name. Here the layout's root is itself the RecyclerView with id tabs, so I don't need a child lookup.

I'll add a tabs field and rename the constructor parameter to match. The new bind checks rootView for null, casts it to RecyclerView, and passes it as both the root and tabs, so recyclerView and tabs point to the same view. A non-RecyclerView root will raise a ClassCastException. Tests should check that bind returns a binding whose getRoot, recyclerView and tabs are all the passed view. They should also cover the null argument, which throws a NullPointerException with the message "rootView". Existing callers of the constructor probably need a look to confirm what they pass second.